The car classes settings screen cannot be built. Its list depends on InboxCancelAdapter, which does not compile, so the settings menu opens the screen by its class name string. The screen should build and be opened by class again, while still showing a checkbox row per car class, loading the user's classes and saving the selected ones.

Right now the presenter reaches into the adapter's inboxMessages field. On load it casts that field to an ArrayList, clears it and fills it from user.getDriverCarClasses(). On save it walks the same list and collects the ids of selected DriverCarClass items. That ties the presenter to InboxCancelAdapter. I am replacing that adapter in the activity with a small RecyclerView.Adapter that binds one checkbox per class. So the activity now owns the backing list, a public carClasses ArrayList, and the presenter should read and write that list instead.

I keep the list on the activity, not behind an adapter getter, because the anonymous adapter has no typed field the presenter could reach. CarClassCheckedListener now takes the selection listener directly instead of the adapter. SettingsClickListener can go back to starting CarClassesActivity by class.

A test should check three things. Loading with a null user, or with a user whose getDriverCarClasses() returns null, leaves the list empty. Loading repopulates the list. Save sends only the ids of the selected classes.